When the app is restarted during or after a free-learning lock, the lock that began before the restart is not treated as finished once its time is up. A fresh 60-minute allowance should start after any lock ends, whether or not the app was restarted in between.

In the branch where the lock is over, the helper only saves a new PREF_KEY_FREE_LEARNING_TIME_START_MOMENT (resetting used time for a new 60-minute allowance) when `status == 2`. That status lives only in memory. In a new process it starts at 0, so a lock that began before the restart never triggers the reset. The stored start moment stays stale, and the allowance is probably computed against the old window. The preferences already record when the lock began: PREF_KEY_FREE_LEARNING_TIME_END_MOMENT is saved after the last reset. So if status is 0 and the saved end moment is later than the saved start moment, a lock from a previous process is pending, and it should be closed the same way.

I could persist status itself, but that adds another preference that has to stay in sync. Comparing the two existing moments uses data we already have. When neither key is set, both default to 0, and the strict `>` keeps a first launch from resetting anything. A test should save an end moment later than the start moment, let the lock period pass with a fresh helper whose status is 0, and check that the start moment is rewritten. A second test should check that equal or default moments leave it alone.